The hot-fighting page renders its article list through its own dedicated adapter, while the new grid-based data list screens render the same kind of NewsRaiders items through the shared role-list adapter in "tongyong" mode. The hot-fighting page should present its items the same way, so there is one list appearance and one adapter to maintain.

Today HotFightingPage keeps a HotFightingAdapter in the field tongyongAdapter. On the first-page load it adds the fetched data to tongyongList and builds a fresh HotFightingAdapter over that list. Later load-more calls notify that same instance. The new DataListFragment already builds RoleListAdapter(getActivity(), list, "tongyong") for the same NewsRaiders model. So HotFightingAdapter probably duplicates what RoleListAdapter does in that mode. The simplest fix is to change the field type, the import and the construction to RoleListAdapter with the "tongyong" mode string. I would rather do that than change HotFightingAdapter to match, because that would keep two adapters that drift apart.

Load-more should still work, since the list reference is shared and the adapter is notified as before. I still need to check whether anything else uses HotFightingAdapter before removing it. I also need to check that RoleListAdapter's item layout suits this page's list view and not only a 3-column grid. A test should confirm that the first page renders and that appended pages show up after notify.